Loading an image with a sizeMode such as 0 or 2 that has no transformation of its own can probably go wrong, because the transformation array still reserves a slot for it. The array should be sized only for transformations actually produced, so those requests load cleanly.

Today applyTransformations sets count to 1 whenever requestInfo.sizeMode is above -1, then adds the extras. The doc comment says every mode above -1 gets a transformation slot, such as the rounded corners for mode 1. The fill logic that follows probably only writes an entry for modes 1, 3 and 4. If so, a request with mode 0 or 2 gets an array one slot too long, with an empty entry that Glide would likely reject or trip over when the array reaches the options. I need to confirm which modes the fill code handles before narrowing the condition.

I'll make the sizing test list the same modes the fill uses, 1, 3 or 4, rather than keep the looser range check. That keeps count and index in step. I'll also update the comment. A test should cover modes 0, 2, 1, 3 and 4, each with and without extras, and assert the array length and that no slot is empty.